The fiber appointment view model no longer builds against the current networking layer. The multipart calls and the time-slot handling still follow the old response shape: a bare payload type argument and a payload field that the shared response model does not use. The screen should compile again and keep its behaviour: load the available days and hours, post the time slots, and send bookings with or without files. Its date handling and day building should also be unit-testable, because today these rules can only be checked by hand through the UI.

FiberAppointmentVM has two request paths, one at around line 191 and one at around line 255. Both build a Response<String?>. When the route carries files they call ApiExtension.requestMultipart<String>, and otherwise they go through ApiExtension.client.request. The time-slot loader unwraps a successful result with result.response.responseData before posting it to _times. Other callers such as UserInfoManager now pass the whole envelope as the type argument, as in requestMultipart<Response<CustomerInfo>>, and read the payload through response.result. Under that convention the type argument is the full response body, so passing String no longer yields a Response<String?>, and responseData is probably not a member of the shared model.

The fix for the build is to match that convention. Both multipart calls should name Response<String?> as the type, so the value lines up with the declared response variable. The time-slot success branch should post result.response.result. I am keeping the structure of both request blocks as it is: the files-versus-no-files branch, the try around the call, and the Result<String?> they produce. Only the typing changes. Another option is to let the type argument be inferred from the declared variable, but I prefer the explicit form because the other callers use it.

For testability, the logic I want to pin is in private members: validateDate, parseDateFromString, getDays, setHoursLoading, the lateinit startCalendar, and the _times and _days backing fields. Driving all of it through the public LiveData alone is awkward. getDays needs a Context and a start calendar, validateDate only matters through the first-load path, and startCalendar is set only when a visit date parses. I will make these members internal rather than public. That lets tests in the same module call and seed them without adding them to the screen's outward API. HomeVM gets the same treatment for its backing fields and fetch functions, so the approach stays consistent.

Some edge cases need care. startCalendar is lateinit, and its comment says it must not be read before a first load with a parseable date. A test that reaches it too early will throw, so tests must set it or go through the parse first. The comment on parseDateFromString says a string that does not parse throws on the non-null assertion. The comment on validateDate says an unparseable date gives "" and that a past visit date is moved forward to today. setHoursLoading posts its value and then suspends for 300 ms, so tests should run on a test dispatcher with virtual time rather than wait in real time.

I also need to check every other caller of requestMultipart and request in the project. OrderDetailsVM moves to Result<List<OrderTracking>?> and an untyped toErrorResult, and HomeVM passes the ApiRoute to Network.request as an argument instead of a lambda. Any code I do not touch in this pass still needs a look for the same mismatch.

Tests should check several points. validateDate should return today's date text for a past visit date, the same date for a future one, and "" for garbage. parseDateFromString should give the right day, month and year for a dd/MM/yyyy string. A successful time-slot response should post its result payload to times. setHoursLoading should post the given value to hoursLoading before it suspends. With startCalendar seeded, getDays should end up posting a day list to days.